The setters and constructor of ProcedureParameterInfo, like those across the procedure and table metadata classes, have parameter names such as paramShort, paramInt, paramString and paramProcedureInfo. These names say nothing about what is being set. They show up in IDE hints and generated docs, and they make the API harder to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

Right now every setter in ProcedureParameterInfo takes a generic name. There is setScale(short paramShort), setLength(int paramInt), setNativeType(String paramString) and so on, and the constructor takes paramProcedureInfo. Each one assigns to its field with a bare name, which works only because the names differ. Several setters share paramInt or paramString, so from a signature you cannot tell what the argument means. I'll rename each parameter to match its field: scale, length, precision, sqlType, nativeType, parameterType, name, and procedure for the constructor. Once a parameter has the same name as its field, it shadows the field. So every assignment must be written as this.field = field. If I miss one, the setter assigns the parameter to itself and quietly stops working. That is the one real risk here.

Other names, such as sp or v, would avoid the need for this. but they read worse, and the field-named convention is what the rest of the metadata package should use. I'll do the same pass on ProcedureInfo, ProcedureGroupInfo, ProcedureParamGroupInfo, TableGroupInfo and the StatusMessage interface. In those I'll also rename locals such as i and str where that helps. Public signatures keep the same types and order, so callers are unaffected. A test should set each property and read it back through its getter, and should check that getDatabaseInfo still delegates to the procedure passed to the constructor.